Tests that start the app more than once in one JVM leak state through the recently visited store. It keeps the database from the first start, along with the records database attached to it. So a later test sees stale data, or a closed database, instead of a clean app start. Each start should begin fresh.

The test helper that resets app-start state already reaches into the accounts SDK singletons by reflection. It calls their static reset methods and wraps any ReflectiveOperationException in an AssertionError. ZCAccessedComponentsDb keeps its singleton in a static field, zcAccessedComponentsDbInstance. Nothing clears that field, so the second simulated start reuses the database opened by the first. That database probably also still has the first start's records database attached. I will null the field by reflection in the same try block. That matches the existing style, and I don't need to add a test-only reset method to the component. The next access should then build a fresh instance. It still needs a check that the getter lazily recreates it when the field is null.

The sign-in test then opens a report and checks Recently Visited. The visit is written in the background, so before clicking the tab the test should wait until MobileUtil.getRecentlyVisited returns a non-empty list. Otherwise the assertion for "All Orders" can race the write.